The auto-sign message consumer swallows every exception and reports the message as consumed without leaving any trace. A malformed payload or a failure during signing simply disappears. We need such failures to be visible in the logs, with enough context to find the offending message.

Right now `onMessage` parses the content into `FscBillOrderInvoiceSignAbilityReqBO`, logs it at debug level, calls the sign ability, and calls `writeFailLog` when the response says it failed. Anything thrown along the way, including a parse error on bad JSON, lands in the `catch (Exception e)` block. That block only returns `CONSUME_SUCCESS`. Nothing is logged, so the message is lost silently. The comment at the top even says so.

I'll keep the return of `CONSUME_SUCCESS`. The existing comment says that is intended, probably so a poison message isn't redelivered forever. In the catch I'll add a `log.error` that includes the raw `message.getContent()` and the exception. I use the raw content, not the parsed BO, because parsing itself may be what failed. I'll also update the top comment to match. A test should feed in malformed content and check that an error is logged with the payload and that the status is still `CONSUME_SUCCESS`.